The undo/redo history in OperationUtils records each step under a bare integer from 1 to 16, and the dispatch that replays steps switches on those same numbers. Nothing near the numbers says what they mean. The add/delete/update pairing for image, text, pen, shape, paper and multi-layer steps can only be followed through comments that repeat the numbers. Replace every literal type with its named meaning, both where entries are recorded and where they are replayed, and update the comments to match. Undo and redo must behave exactly as they do today.

Today every recording method builds its history entry with a number. Examples are Operation(2) in addImageLayer, Operation(16) in deleteMultiLayer and Operation(14) in updateMultiLayer. When the step comes from the stack, the same method writes the same number into curStackItem?.operationType. The undo path pulls the first entry off _stackPre and switches on operationType with branches 1 through 16. Each branch calls the inverse method with isFromStack set and _stackNext as the target. That inverse call then rewrites the entry's type to the opposite number and pushes it, which is how one entry travels back and forth between the stacks.

The trouble is that the numbers mean nothing at the point of use. Whether 9 is a pen delete or a pen update can only be checked by reading the dispatch. The comments keep lists like "2, 5, 8, 11, 15" to explain the add and delete pairing. If someone picks the wrong literal in a recording method, the inverse pairing breaks with no hint. That is the whole need: meaning, not behaviour.

I want to use the named constants on OperationType: UPDATE_PAPER_LAYER, the ADD_, DEL_ and UPDATE_ names for image, text, pen and shape, UPDATE_MULTI_LAYER, ADD_MULTI_LAYER and DELETE_MULTI_LAYER. I don't want a local set of private constants in OperationUtils. The type has to be shared by the Operation constructor, the operationType field and the dispatch. If the names lived only here, anything outside this class that builds or inspects an Operation would still use raw numbers. No other code file changes alongside this one, so OperationType probably already provides these names. I still need to confirm two things there. Each name must map to the same value its literal had, for example ADD_IMAGE_LAYER to 2 and DELETE_MULTI_LAYER to 16. And those values must fit the declared type of operationType and the constructor parameter, so the assignments and when branches compile without conversions. The multi-delete name is DELETE_MULTI_LAYER rather than a DEL_ form. I'll use it as it is spelled and call it out in the comment that describes the delete-type group, so nobody hunts for a DEL_MULTI_LAYER.

The swap of every occurrence is mechanical, but it has to be complete and paired correctly. Each recording method appears twice, once in the fresh-entry branch and once in the from-stack rewrite. Both sites must use the same name, or a replayed entry would change meaning after one round trip. In the dispatch, each branch must keep calling the same inverse method with params2 and params1 in the same order. For update types the new state is passed as the old layer, and for add and delete types the Int index is params2. The multi-layer add and delete branches use only params1. None of that changes.

The comments also need updating. The summary above the dispatch, the notes in the add and delete methods, and the update note in updateImageLayer all cite numbers. They should describe the entries by name instead, otherwise they will go stale the moment anyone reads a name and then a number.

A test should pin down the pairing, since that is where a wrong name would hide. For each layer kind, one check records an add, undoes it and verifies that deleteX ran with the saved index and copy. A redo should then restore it. The same goes for deletes, and for updates, which should see the old and new states swapped each way. The multi-layer add and delete round trips need the same check, including an empty list, which still records an entry. Asserting the recorded operationType against the named value after each step would catch any mismatch directly.